The lambda parameter that receives the progress listener in the ping-failure notification is named `show`. The name reads like a boolean or an action, which misleads readers. It should use a descriptive name that matches what it actually holds, consistent with the interface it implements.

In PingRepositoryTask, when the ping fails, the code builds a buffer of failure details and returns a UiTask created with UiTask.of. The lambda's parameter is called `show`. It is passed as the last argument to Notification.create, after the `false` flag, and at that call site it looks like another display toggle. It is actually the ProgressListener that UiTask.Body.run hands in. The Body interface itself names that parameter `show`. I am renaming it to `progress` there, so the lambda here should use the same name.

This is purely a rename. The message text, the trimmed buffer, the NotificationOptions, Icon.ERROR and Priority.NORMAL all stay the same. No test is needed beyond the existing code compiling. Other UiTask.of callers are worth a check so their lambda parameters get the same name and stay consistent.